Every country-code list shares one click listener across all adapters. If a second list registers a listener, taps on the first list get sent to the wrong handler. A tap that lands while a row is being rebound or removed also passes a meaningless position. Each adapter should report taps only to the listener set on it, and taps with no valid position should be ignored.

Right now `clickListeners` in `CountrycodeAdapter` is a static field, and `setOnItemClickListener` writes to `CountrycodeAdapter.clickListeners`. So one listener is global: whichever adapter called the setter last owns the clicks for every instance. The view holder's `onClick` calls that static listener with `getBindingAdapterPosition()` without checking it, so a tap during a layout change can deliver `NO_POSITION`. Making the field an instance field and assigning through `this` fixes the ownership part. But the view holder then needs a route to its adapter's field. It is probably a static nested class, since it reaches the listener without an outer reference. Rather than turning it into an inner class or passing the adapter or listener through its constructor, I can ask the holder for `getBindingAdapter()` at click time. That gives me the adapter that actually bound it, which also stays correct if the list sits inside a ConcatAdapter. I cast only after an `instanceof CountrycodeAdapter` check.

At click time I read the position once and skip the callback if it equals `RecyclerView.NO_POSITION` or if the adapter check fails. If no listener was ever set, `clickListeners` is still null and the call would throw, the same as it does today. I should check whether callers always set one. The class and field comments have to say the listener is per adapter now. A test should build two adapters with different listeners and show that a click on a holder from one reaches only that adapter's listener. It should also show that an unbound holder calls no listener.